The checkout header routes its theme colouring through a handful of small in-house helper classes. One tints the toolbar background, one tints the navigation icon, one builds the blend-mode colour filter, and one config class needs an `ensureSetup()` call first. These wrappers only pass calls through to what AndroidX and the platform already offer, and the same helpers appear across the other payment-mode views. I want the header to colour its toolbar, the curve background and the navigation icon through the standard library calls, with no change in the result. This drops indirection and a setup call that nothing here seems to need.

The header reads two colours from the theme. The navigation bar colour goes into a two-state ColorStateList on the toolbar view, with state_enabled getting the bar colour and the negated state getting white. The text colour goes to the title and to the navigation icon. The toolbar background tint goes through `ViewTints.setBackgroundTint`. The curve's background drawable is mutated and given a SRC_ATOP filter. On API 29 and up that filter comes from `ColorFilters.createBlendFilter`, after `EnquiryListingConfig.ensureSetup()` has run. Older versions build a `PorterDuffColorFilter` directly. The navigation icon is tinted through `DrawableTintUtil.tint`, but only when it is non-null.

Each of these helpers probably wraps a stock call: `ViewCompat.setBackgroundTintList`, `DrawableCompat.setTint`, and a plain `BlendModeColorFilter` constructor. So I will call those directly and drop the four imports. The `ensureSetup()` call looks unrelated to building a colour filter. Before I remove it I should confirm it has no side effect the header relies on. Its name points at listing configuration, so the risk is probably low, but it still needs a look. `BlendModeColorFilter` is API 29 only, and it stays inside the existing version branch, so older devices keep the PorterDuff path. The null guards on the background and the navigation icon stay as they are. The sibling payment-mode views (UPI, EMI, card) are moving to the same AndroidX calls at the same time, so the helper classes may lose all their callers. Whether to delete them is a separate check.

A test should build the header with a known theme and pin down four things. Enabled and disabled states get the bar colour and white respectively. The curve background carries a SRC_ATOP filter of the bar colour on both API branches. The navigation icon gets the text colour when present. A toolbar with no icon does not throw.